The saved rewards and gift cards screen (MMRCardActivity) should work offline from the cards cached in prefs at the last sign-in. Today it cannot be built, or exercised in tests, on its own. It depends on adapters and a string helper from the app.ui4 and validation packages, and it refers to the My Account screen by its class, which is not part of the build yet. The screen should list the cached loyalty and gift cards. With none cached, it should show the registration message, and its button should still try to open My Account.

Right now MMRCardActivity reads the GetUserCardsRes cached in prefs and fills two RecyclerViews. It uses CardsAdapter for loyalty cards and GiftCardAdapter2 for gift cards, both from app.ui4. To decide the message text it calls validation's StringUtils.isNotEmpty on PrefsHelper.getString(this, "userid"), in two places. The action button builds an Intent with MyAccountScreen::class.java. That class reference, plus the imports for the two adapters and StringUtils, ties the activity to code it does not need, and MyAccountScreen is not in the build yet.

Most of the fix is swapping in local pieces. The utils package already has MMRCardAdapter and GiftCardAdapter, built with the same two-argument constructor of context and list, so they replace CardsAdapter and GiftCardAdapter2 directly. The StringUtils check becomes a plain isEmpty() on the prefs string. This assumes PrefsHelper.getString returns a non-null String, which I should confirm. If it can return null, isEmpty() would throw where the old helper probably treated null as empty, and isNullOrEmpty() would be the safer choice. For the button, I start the activity by class name with setClassName instead of dropping the button or stubbing a class. That keeps the target the same and leaves the existing try/catch to absorb the failure if the activity is not installed. The two adapters launch QrActivity, which is not in the build yet either, so they get the same by-name treatment.

Behaviour otherwise should not move. The empty-list checks, visibility toggling and message strings are untouched, so the screen still shows "Please register for Magical Movie Rewards or add a gift card in the Profile section." when no userid is stored.

A Robolectric test should pin two things down. First, with one loyalty card and one gift card saved under AppConstants.userCardsKey, each RecyclerView's adapter reports one item and tvMessage is GONE. Second, with nothing saved, tvMessage is VISIBLE with the registration text, and clicking btnAction produces a started Intent whose component class name is the fully qualified MyAccountScreen name.